The record model behind videos, folders, private videos and the recycle bin uses generic field names that do not match what they hold. The "key" is the file path, "url" is the folder path, "extra" is the recycle bin location, "duration" is the media store's modified date, "artist" is the thumbnail, and "startTime" is the folder id. Anyone reading the recycle bin's move, restore and purge code has to keep that mapping in their head, which makes mistakes easy. The fields and their accessors should be named for what they hold, and behaviour should stay exactly the same.

Today the recycle bin treats a Record's key as the file's location on disk. When a video is moved to the bin, `new File(record.getKey())` is renamed into the bin folder, and the bin location is written into the snapshot with `setExtra`. On restore, the file is read from `rs.getExtra()` and moved back to `rs.getKey()`. Purge deletes whatever `getExtra()` points to. Restore also finds the owning folder with `getUrl()`. If that folder row is gone, it rebuilds an Owner from `getDuration()` and `getArtist()` and writes the folder id back through `setStartTime`. None of these names says what the value is. The only places the real meaning is written down are code comments, such as the repository's class comment, which says that duration holds DATE_MODIFIED and artist holds the thumbnail path.

The root cause is that Record is a generic container whose slots were repurposed. The fix I want is to rename the fields and accessors themselves to path, folderPath, recycleBinPath, dateModified, thumbnail, folderId, and so on. Then every call site reads as what it does. I could add descriptive wrapper getters on top of the old names, but that leaves two names for each value and keeps the confusing ones available to new code. A straight rename is cleaner, and the compiler finds every use. Other classes that touch Record change at the same time, including the video and private repositories, which go from type/quality/fileSize/count/cover to width/height/videoDuration/thumbnailErrorCount/privatePath.

In this file the logic must not move. Moving to the bin still skips records whose file no longer exists. It still only inserts the snapshot and deletes the video row when `FileUtils.renameIfAbsent` succeeds, and it still scans both the old and new paths. Restore still creates missing parent directories, resets the id to 0 and clears the bin path so the row goes in as a new video. It still looks up or recreates the folder and then scans both paths. Purge still removes the row only when the file existed and `delete()` returned true. A careless rename could easily swap the two paths in a call, so I will check each path argument rather than relying on search-and-replace alone.

Some things outside this file need a look. Record is Parcelable, so its write and read order must stay matched after the rename. RecordSnapshot probably extends Record and may override or depend on the old accessors. If Record or the snapshot is a Room entity, renaming fields may rename database columns. That would need a migration, or explicit column names that keep the old ones, so that existing bin entries and video rows still load. I also need to check the DAO queries that refer to the old column names, such as the folder lookup by path.

Edge cases stay as they were. A restored file whose parent directory's folder row was deleted gets a new Owner named after the parent directory. That Owner reuses the record's modified date and thumbnail and takes its folder id from the insert. A record gathered twice in the folder-move path is moved once, because on the second pass its file is already gone.

A test should run a full round trip. After moving a video to the bin, the snapshot holds the original path and the bin path, and the video row is gone. After restoring it, the file is back at the original path, and the new row has id reassigned, no bin path, and the correct folder id, including when the folder row had been deleted. A purge test should confirm that an entry whose file is missing stays listed. A parcel round trip on Record should confirm that every renamed field survives.